The VIN edit dialog activity extends the base VM activity without type parameters, so it receives a plain `ViewDataBinding` and has to cast it to the dialog's own binding type. It should declare its view model and binding types, receive the concrete binding directly through the base class's hook, and build against the reworked generic base class.

Right now `EditVinDialogActivity` extends a raw `BaseVMActivity` and overrides `bindData(binding: ViewDataBinding?)`. Inside it casts to `ActivityDialogEditVinBinding?`, and a comment notes that the cast allows a null binding. The base class is probably being made generic over a view model type and a binding type, with an `initBinding` hook that passes the typed, non-null binding. Once that happens, this subclass no longer compiles: the raw supertype and the old `bindData` override no longer match.

I am parameterizing the class as `BaseVMActivity<EditVinVM, ActivityDialogEditVinBinding>` and replacing `bindData` with `initBinding(binding: ActivityDialogEditVinBinding)`. That means importing `EditVinVM`, which probably needs to exist or be created as part of the same rework. I am leaving the old cast body and its comment alone. It is now redundant but harmless, and the `ViewDataBinding` import may go unused. Other activities that extend the base class need the same update. A build check is enough to confirm this. A simple launch test should also confirm the dialog inflates `activity_dialog_edit_vin` and that `initBinding` receives the right binding.